In the animation action consumers, some local variables have misleading or numbered names, such as deductionHandler2, orderViewState, duration2 and view2. Readers can't tell what they hold. They should be renamed to describe their role, with no change in behavior, so the animation sequence is easier to follow.

In StatusAnimationAction's default branch, accept creates a no-argument Handler, named deductionHandler2. It posts one task at 500 ms and another at 200 ms, then removes the payload listener from the animator. Nothing in that branch relates to deductions, and the "2" suffix means nothing, so the name misleads anyone reading the timing comment. I'm renaming it to plain handler. That keeps the rename local and avoids inventing meaning for the two posted runnables, whose class names are unclear to me. The sibling actions have the same issue, and I'm fixing them the same way: orderViewState becomes statusTextView, duration2 becomes scaleUp, and view2 becomes root.

Each variable is used only within its own case block, so nothing outside needs to change. Delays, order of posting and listener removal all stay exactly as they are. A test, if one is worth writing, should only confirm that the 200 ms runnable still runs before the 500 ms one and that the listener is detached after the first run.